When an interstitial ad is loaded but fails to show, tapping a gated menu button does nothing visible. The user stays on the menu. The failed ad is still held, so the next tap tries to show it again and probably gets stuck the same way. A failed show should behave like "no ad": the target page opens straight away and that ad is not retried. This applies here (latihantkp) and in the other menu screens that gate a page behind an interstitial.

In Menusoaltkp, kasoal2 shows the interstitial when interstitialAd is non-null and otherwise starts latihantkp directly. Once an ad is shown, navigation depends entirely on the FullScreenContentCallback. onAdDismissedFullScreenContent starts latihantkp, but onAdFailedToShowFullScreenContent only logs "The ad failed to show." It neither clears the field nor navigates. The user therefore lands nowhere, and because the field still holds the ad, every later tap repeats the same failing show.

The fix is to make the failure callback mirror the dismiss path. It sets interstitialAd to null and starts latihantkp, so the user reaches the page once and later taps take the no-ad branch. I'm not adding a retry or a fresh load here. That would leave the user waiting on the menu, which is exactly the problem.

The javadoc on kasoal2, the field comment and the inline comments need updating to say the show-failure path also navigates and clears the ad. SoalmenuActivity, Menutiu and MenutipsActivity share the same pattern and get the same treatment.

A test should force a show error and tap the gated button twice on each menu. Both taps should open the target page. The Admob log should contain only "The ad failed to show.", which proves the second tap skipped the ad. The test should also clear the forced error afterwards so other tests are unaffected.